The IM gift dialog presenter reacts to gift-check error codes by comparing them to bare numbers (-1, 2, 3, 4) in two separate switch statements. Readers cannot tell what each number means without the inline Chinese comments, and the two blocks could drift from the values the rest of the code uses. Both switches should refer to the existing named gift-check flags, and the dialog's behaviour for each code must stay exactly as it is.

In two request callbacks the presenter reads `e.getErrorCode()` when a call is not successful and switches on literal integers. -1 is silently ignored so the dialog stays open, 2 calls `mView.goGiftsDetail()`, 3 calls `mView.showGiftsNone()`, 4 calls `mView.showGiftsExpire()`, and anything else falls through to the default branch. The literals carry meaning only through comments, and the same mapping is written out twice. I switch both blocks to `IM_GIFT_CHECK_FLAG_ERROR`, `IM_GIFT_CHECK_FLAG_TO_DETAIL`, `IM_GIFT_CHECK_FlAG_NONE` and `IM_GIFT_CHECK_FLAG_EXPIRE`. No other code file changes, so these constants must already be reachable from this class. I still need to confirm they are compile-time int constants, since a `case` label accepts nothing else, and that their values are exactly -1, 2, 3 and 4. The mixed-case spelling of `IM_GIFT_CHECK_FlAG_NONE` is unusual, but I use that name as declared rather than renaming it here.

I keep the switch structure and the Chinese comments. I also reword the first block's comment about the ignored code so it names the flag. Pulling the two switches into one shared helper would remove the duplication, but that is a larger refactor than replacing the literals. Behaviour must not change: the default branches stay as they are, and the ignored code must still leave the dialog untouched. A test should drive both callbacks with each of the four codes and check that each one triggers the same view method as before. It should also check that an unknown code still reaches the default branch.